After clearing a level in time mode, the tally screen and the next level disagree. The converted time shown ("换算时间") is not what the player actually starts the next level with, and the cap applied is the cleared level's time limit rather than the next level's. A handful of other rough edges also need fixing: the second hint is skipped too quickly, pausing mishandles the timer, a record store is sometimes left open, the packed image loader can read only part of an image, and one branch of the resource switch loads the wrong pictures. The tally should promise exactly what the next level delivers.

The tally in drawLevelResult computes the converted time as balance plus one second per 100 points of totalScore, capped at levelLimit. Two things go wrong. First, balance is a live value that the tally itself updates, so the figure on screen drifts away from what the player was owed. The comment I want to write describes the base as the balance before the tally, and balanceBase probably already holds exactly that, so the displayed value should start from it. Second, in the time-mode case levelLimit is set from levelCosts[1][levelIndex]. But levelIndex only rises when the tally's key starts the next level, so at this point it still names the cleared level. The cap has to be the next level's limit, levelCosts[1][levelIndex + 1]. I will leave a comment explaining why the +1 is there, because otherwise it looks like an off-by-one.

While I'm in this file I'm fixing several smaller problems. The hint sequence increments queueTick in both the first and the second comparison. That means the second hint's window is effectively halved, so the second test should only compare. In the money-saving path, closeRecordStore sits inside the branch that adds a record, so every other path leaves the store open. Moving it after the block closes the store on all paths. The same kind of leak in the score-writing code elsewhere is handled alongside this. In the packed-image loader, DataInputStream.read may return fewer bytes than requested, which leaves part of the body zeroed, so readFully is the correct call. When gameState goes from 1 to 3 on pause, I reset lastTick to the current time. That way the timer probably does not count a stale gap from before the pause.

The resource branch for case 2 loads BG3.png and figs3.png. I'm switching it to the level-1 pictures, 1.png and figs1.png. Whether the BG3/figs3 assets exist in the resource folder still needs a look before I rely on that.

I considered fixing the tally by bumping levelIndex earlier, but other code reads levelIndex during the tally, and moving the increment would disturb the saved level records. Indexing one ahead only where the limit is chosen is more contained. For the last level, levelIndex + 1 must still be a valid index into levelCosts[1]. I need to check the table length or how the final level ends before trusting that.

The test should clear the second level from levelIndex 1. It should assert that the third level opens with levelLimit 140 and a balance not above it. Then, in time mode with a set balance, it should capture the strings drawn by drawLevelResult, read the value after "换算时间: ", continue to state 1, and check that the given balance equals that number, allowing one second of tick.